The window-inset handling for two screens, the Selmevel boot screen and the user data screen, refers to view-binding properties that their layouts do not generate: appbar, scrollView, topBar, content and navigationBarSpacer. The code therefore cannot build. Even if it did, it could not pad the content, size the bottom spacer or colour the navigation bar. The inset handling should target the views that actually exist in those layouts, so that both screens draw correctly edge to edge. The app bar must clear the status bar, content must stay clear of the navigation bar, and the navigation bar colour must match the surface.

ListenerDispatcher handles window insets for several screens, chosen by kind. For kind 1 it casts the target to SelmevelBootActivity. It hands the system-bar insets and acti.binding.appbar to setAppBarInsets, pads acti.binding.scrollView on the left, right and bottom, applies the navbar workaround to workaroundView, and takes the navigation bar colour from the app bar's colorSurface. A later branch works through t.mBinding. It sets margins on topBar, pads content, sets the height of navigationBarSpacer when the bottom inset is positive, and reads a colour from topBar.

The problem is that these property names do not match the bindings. ActivityUserDataDolphinBinding exposes appBarUserData, scrollViewUserData, toolbarUserData and workaroundView, and has no topBar, content or navigationBarSpacer. The Selmevel layout's app bar and scroll view probably bind as appBarSelmevel and scrollViewSelmevel, and I still need to check those IDs. The second branch probably handles UserDataActivity, since the new UserDataActivity in org.velrivex.activity holds its binding in mBinding. I need to confirm which type t is cast to and whether this file's import has to follow the package move, as ActionDispatcher's import does.

I could rename the layout IDs to fit the old names instead. But the new UserDataActivity and ActionDispatcher's kind 8 branch already use appBarUserData, scrollViewUserData and workaroundView, so I will align with the generated names rather than split the codebase between two naming schemes. Only the references change. The kind 1 branch keeps a top padding of 0, because setAppBarInsets already gives the app bar the top inset. The user data branch still uses margins rather than padding on the app bar, so the bar's background does not extend under the system bars. The spacer is still resized only when the bottom inset is greater than 0, so with a zero inset workaroundView keeps its layout height. The colour lookup keeps its existing attribute argument, and only the view it reads from changes.

The first check is that the module compiles. Beyond that, a test should apply insets to each screen and assert three things. The scroll view's padding should equal the left, right and bottom insets, with 0 on top. The user data app bar's margins should match the left, top and right insets. workaroundView's height should equal a positive bottom inset and stay unchanged when the bottom inset is 0.